The request helper that sends a parameter map with the user token is named MyStringRequest2. The name says nothing about what it does or how it differs from MyStringRequest. It should get a descriptive name, and every screen and utility that uses it should use that name, so readers can see which request type carries form parameters.

In this activity, the integral-exchange call builds a map holding userdiscountId and the token added by MyVolloy.setUserToken. It sends that map through MyStringRequest2, along with the saveUserChangeIntegral URL, an InsideIntergerResponseListener and the activity. The "2" suffix hides what the class is for. That is a problem because MyStringRequest also exists in the codebase, and Tools keeps a setHead overload for each of the two. I am renaming the class to MyParamsStringRequest, since the params map is what sets it apart.

I am renaming rather than merging it into MyStringRequest. A merge would change behaviour across many callers, while a rename changes no behaviour. Every reference has to move together: the imports and constructions in the activities and fragments, the Tools.setHead overload, and the class file itself. That covers the four-argument and five-argument constructors, including the one that takes Request.Method.POST. The constructor signatures stay as they are. If the build compiles, that is the check; any leftover reference to MyStringRequest2 should fail the build.